The surgery (outpatient) detail screen still reads the placeholder fields firstValue through seventhValue and gender. The outpatient record model now uses real names like department, doctor, date and patient sex. Update the screen to read them so it compiles and shows the right data.

Right now SurgeryDetailActivity fills its seven value views and the gender view from surgeryData.firstValue … seventhValue and surgeryData.gender. The outpatient record model SurgeryItem (门诊记录对象) now has named fields: dept, doctor, date, ssn, idNo, medicareNo, patientName, patientSex, along with id, eventNo and patientBirthday. The old generic names no longer exist, so this screen has to follow the model the same way the hospital, check and analysis detail screens are following theirs.

I keep the existing views and only change the source of each. firstValueView gets dept, second gets doctor, third gets date. Fourth gets ssn (门诊卡号), fifth gets idNo, sixth gets medicareNo and seventh gets patientName. formatGender now receives patientSex, so I should check it still handles whatever values the backend sends for sex. I am not displaying eventNo or patientBirthday here. I should also confirm that the labels in the layout match this order. A test should pass a SurgeryItem with distinct values in each field and check that each view shows the expected one.